PolicyDialogLinkTest depends on the App Startup provider running ARouterInitializer against this test's own Application. When other tests in the same JVM have already initialized ARouter or App Startup, that init is skipped. The test then runs against stale state and can fail depending on test order. Each test should start as if in a fresh process.

Right now startUp saves the default locale, switches it to SIMPLIFIED_CHINESE, and calls Robolectric.setupContentProvider on InitializationProvider to simulate app start. But App Startup's AppInitializer is a process-wide singleton held in sInstance, and ARouter guards its init with static hasInit flags on both ARouter and _ARouter. Robolectric reuses the JVM across tests, so an earlier test leaves these set. The provider then reuses the old AppInitializer, and ARouter treats itself as already initialized. The routes end up bound to a previous Application, not this one.

I reset the static state before setting up the provider. Through reflection, I set hasInit to false on both ARouter classes and null out AppInitializer.sInstance. I clear both ARouter flags because the launcher facade and _ARouter each keep their own. Reflection throws checked exceptions, so startUp now declares throws Exception. The field names are private, so if a library upgrade renames them the test fails loudly rather than silently. A good test check is that the policy dialog link resolves its route in this test no matter which test ran before it.